The consumer-side handler for a provider's connection response is hard to follow. Its header and inline notes do not say plainly what it does when the provider's answer arrives. They also do not explain what happens when the message cannot be cast to the expected class, or when no session exists for the provider. It is unclear why the consumer name comes first when a response is rebuilt. I want short, plain explanations of these behaviours, in the same style used on the provider side. Maintainers who touch the connection handshake should not have to reverse-engineer it.

Today `ConnectionResponseHandler` first tries `CastUtilities.castObject` on the incoming object. If that throws `FailedToCastObject`, it logs and falls back to `deserializeAlternate`, which reads `addonProvider` and `generators` by name through `getDeclaredField(...).get(o)` without calling setAccessible. It then looks up the provider in the connection registry and acts only if `connection.isPresent()`. The rebuilt response puts `broker.broadcaster.getClassName()` in the consumer slot and the provider name second. The existing comments cover some of this, but they are dense.

I am documenting what is there without changing behaviour. The class header should say plainly that this handler stores the provider's generators and marks the session connected. The catch block needs a short note that fields are then read by name. The registry check needs a remark that a response from a provider with no session here is dropped silently. On `deserializeAlternate` I want to state that a missing field or denied access becomes an unchecked exception. I also want to flag at the two top-level reads that those fields must be accessible as declared, because only generator fields are opened explicitly. The consumer-first argument order is worth spelling out, since the provider's `ConnectionRequestHandler` builds its response as (request.addonConsumer, own class name, generators). That one is easy to get wrong. I am keeping to comments rather than refactoring the fallback, because the task is clarity, and the provider side is getting the same treatment.

No code path changes, so existing tests should pass as they are. If I add tests, they should pin the documented claims. A response for an unknown provider leaves the registry untouched. The alternate path yields a response whose consumer is the local class name, with an empty alias set per generator. A source object lacking `addonProvider` produces a RuntimeException.